The network callbacks in WorkDetailActivity and similar screens cast the result in onSuccess to the type it already has. These casts are noise that IDEs flag as warnings. Remove them so the callback code reads cleanly, with behaviour left exactly as it is.

In WorkDetailActivity there are two callbacks built on NormalCallBack with a typed parameter. One is NormalCallBack<BaseModel<HomeWorkDetailModel>> and the other is NormalCallBack<ws_ret>. In each, the onSuccess parameter is already declared with that exact type, yet the body casts it to the same type again before passing it to handleDetail or handleUploadSuccess. The casts do nothing. They probably date from a time when the callback handed back a plain Object. Now they only add clutter and raise redundant-cast warnings.

The fix is simply to pass `result` straight through. Since the static type does not change, overload resolution and runtime behaviour stay the same. The same leftover pattern shows up across many other activities and fragments, such as GongGaoDetailActivity, JiaXiaoDetailsActivity and QingJiaManagerFragment, so I'll clean those in the same pass. No new test is needed. A compile plus the existing flows through these handlers should be enough to confirm nothing shifts.